On platforms other than macOS and Windows, such as Linux, the service module binds the mount point registry to the Windows volume service, which can't work there. Non-Mac, non-Windows systems need a usable mount point registry so the media index can run.

Today the MountPointRegistry binding in ServiceModule is a two-way choice: DiskArbitrationMountService on macOS, otherwise WindowsVolumeService. Every non-macOS platform falls into the Windows branch, so on Linux or another Unix the singleton is a Windows-specific volume service. It probably fails at construction or returns nothing useful. The cause is simply that the ternary assumes only two platforms exist.

I'll make the choice three-way. Keep macOS as it is, use WindowsVolumeService only when Platform.isWindows() is true, and fall back to RootsIndexer from the index package for everything else. RootsIndexer probably works from filesystem roots rather than OS volume events, which makes it a reasonable generic fallback. I still need to confirm it implements MountPointRegistry and is fine as a singleton. The EditingAppProvider binding below has the same two-way assumption with Win32OSService, but I'm leaving that alone here. A test should check that the binding resolves to RootsIndexer when the platform is neither macOS nor Windows.